The settings screen is cluttered with redundant code. There are casts on findPreference results that already return Preference, an explicit empty Void array passed to the friends loader's execute call, and a throwaway alias of the friends list that exists only to be sorted. This noise makes the screen harder to read and maintain. It should be tidied so the code says what it does, with no change in behaviour.

In ActivitySetting, findPreference already returns Preference, so the (Preference) casts on "select_preferred_friends" and "about" add nothing. The cast on "setting_time" to ListPreference is a real downcast and stays. The click handler calls loader.execute(new Void[] {}), and execute is probably varargs, so a bare execute() passes the same empty array. In the AsyncLoader, the result of FacebookFunction.getAllFriends goes into allFriends. A second variable, friends, then points at that same list, with a comment explaining that sorting one reorders the other. That comment exists only because of the alias. I'll assign straight to friends and drop both the alias and the comment.

The try/catch for UnauthorizedFacebookException stays as it is. Declaring friends before the try and returning from the catch keeps it definitely assigned before Collections.sort, so the compiler still accepts it. The sort still uses ComparatorFullname on the same list. The three arrays built afterwards still share the sorted order the dialog relies on. The same kind of cleanup is going into the other classes, such as needless getParcelable casts and aliases. None of this should change behaviour. If anything is tested, it should check that the preferred-friends dialog still lists friends sorted by full name, and that an expired session still yields a bundle holding only "exception".